Every presenter callback repeats the same block: check the response, then if the server reports an error, show its reason as a toast and stop. This duplication invites drift. The wanted outcome is for presenters to share one consistent way of treating server errors, with user-visible behaviour unchanged.

Today each callback in SayHelloPresenter, such as the sendBatchChats and flashCall ones, first calls checkResponse(result, true). If that passes and result.getError() is non-zero, it calls view.showToast(result.getError_reason()) and returns. The same five lines appear in many presenters. Some use view, one (TransitionPresenter) uses getView(), and a few put the steps in if/else form, so the copies already differ in small ways. I'm putting the two steps together in BasePresenter as checkSuccess(BaseProtocol). It returns false after checkResponse fails or after showing the error reason, and uses getView() so it works for every subclass.

The order of the checks must stay the same. The response check runs first, so a null or unusable result never reaches getError(). Code that runs before the check, such as requestDataFinish or loading = false, must stay where it is. The result types passed in probably all extend BaseProtocol, and that still needs a look. A test should cover three cases: an error code shows the reason and skips the success path, error 0 continues, and a failed checkResponse shows no second toast.